The price seek bar listener and other product screens format amounts through a helper whose class and method names (b_2.c, b_2.d, b_2.h) say nothing about what they do. Callers should use a clearly named utility instead, so the code can be read and maintained.

In PriceSeekBarListener, onProgressChanged sets activity.loanAmount from activity.amounts[progress]. It then writes the formatted amount into tv_curr_price through b_2.c and calls updateCalculation. The only thing tying this to the helper is an import from a package path I can't make sense of, and a one-letter method name. ProductDetailActivity and the product adapters use the same helper, for formatting through c, an installed-package check through d, and a fast-click guard through h. I want every caller to go through AppUtils with formatAmount, isAppInstalled and isFastClick.

This is a rename only. The seek bar logic must not change. Progress still indexes amounts directly, fromUser is still not checked, and the same string (loanAmount + "") is still passed in. Some adapters call the helper by its fully qualified name, so they need a new import, and comments that mention b_2 should be updated too. A test should pin down that formatAmount gives the same output for an amount string as c did before.